When the online all clear (started by allClearOnline) comes back from its confirmation as not cleared, nothing retries it. The other clear operations already try again in that case. Online all clear should do the same, within the same retry budget, so a transient failure doesn't leave the machine uncleared.

In the follow-up switch on requestCmd, VmDataCollectClear and AllClear restart by setting commandCode back to their JVMACommand, clearing isBusy and calling startCommunication again. ConfirmAllClear and OnLineAllClearConfirm clear isBusy and move on to their next step. OnLineAllClear has no case at all. So when the confirmation reports the online all clear as not cleared, the sequence probably just stops. I'll add a case that follows the existing restart pattern: set commandCode to JVMACommand.OnLineAllClear, clear isBusy, and call startCommunication. I won't call initData and I won't reset retryCount, so the retry budget keeps counting down and a device that never clears can't loop forever. I'll also update the comment above the switch to list OnLineAllClear.

The test for allClearOnline(false) should pin down the sequence. After the first handshake and reply, a confirm reporting not cleared, with a value of 3, restarts the online all clear. That brings a second handshake and reply, and then a confirm with a value of 2. This shows the retry itself.